The reading catalog screen still goes through the old per-type catalog singletons, one for large books and one for sentence books. The rest of the reader (news catalog, bookmarks, search results) now works against the shared book and page stores. The catalog screen should read and close the same stores, so that one store backs each book type across every screen. Opening, listing, tapping, scrolling to the last-read item and closing must behave as they do now, for both large books and sentence books.

Today ReadingCatalogActivity picks between LargeBookCatalog and SentenceBookCatalog wherever it touches catalog data, using the largeBook flag (or BookTypeHelper.isLargeBookType for the word-list path). Both are held behind a BookCatalog reference where a common type is needed. It opens the catalog with the script path, book id, scroll index and para index. It resolves the last-read item from a bookmark in SharedPreferences, with "LastLeaf" for large books and "LastSentence" for sentence books. It feeds the list adapter through getItemCount and getItemAt, scrolls to indexOf the current item, and closes the same singleton on teardown.

The neighbouring screens have already moved to BookStore and PageStore. IcrtNewsCatalogActivity lists through PageStore's getItemCount and getItemAt and releases it with close(). The bookmark and search code fetch content from those stores too. This activity is the odd one out. It probably no longer compiles against the current store classes, and if the old catalog classes still exist it would keep state in a separate place from the other screens. I want a single source per book type, so I replace every LargeBookCatalog use with BookStore and every SentenceBookCatalog use with PageStore. The locals that hold "whichever one applies" change from BookCatalog to SearchResults. That is probably the common supertype both stores share; I still need to confirm that both implement it and that it declares getItemAt, so the assignments and calls type-check.

I keep the existing structure rather than reshaping it. The code already suggests hiding the choice behind one helper that returns the right store. That would be tidier, but the ternaries and if/else branches are spread through the adapter, click handler, bookmark lookup and close path, and each reads clearly. A pure rename keeps behaviour identical and the change easy to review. The open, findItem, indexOf, getItemCount, getItemAt and close calls keep their names and arguments. That assumes BookStore and PageStore expose them with the same signatures, which I still need to check for open, findItem and indexOf in particular.

The one spot that needs care is the click handler. For large books it downcasts the shared reference to call findLeafIndex on catalogItem.leafId. The cast target becomes BookStore. It is only reached inside the largeBook branch, where bookCatalog was assigned from BookStore, so the cast stays sound. BookStore must actually provide findLeafIndex, and I need to verify that. Sentence books keep their existing path, and large books still pass SentenceIndex 0.

The close path matters more now. PageStore is a shared singleton, and the news catalog already notes that closing it affects every other user. Closing PageStore here when leaving a sentence-book catalog could tear down data another screen still relies on. That was already true of the old singletons within their own scope, but now the news screen shares the same instance. I should look at whether any screen can be alive across this one's close and would then read a closed store.

A test should open a large book and a sentence book and check that getCount matches the store's item count and that each row comes from getItemAt. Tapping a large-book row should send LargeLeafIndex equal to findLeafIndex of that item's leafId, with SentenceIndex 0. The saved LastLeaf or LastSentence bookmark should resolve to the same item as before, and the list should still select the row two above it when the index is at least 2. Finally, the right store should be closed on exit, leaving the other untouched.